The Robolectric tests each carry their own copy of the same setup and gestures. Each one seeds a recent launch and an "Anna" profile and opens the writable database. Each one builds the home activity, taps a button and opens the activity it started. Each one also has a small button-tapping and text-reading helper. Menu-specific helpers sit in a separate class that other suites also reach into. MenuTest should use one shared set of test helpers like the other suites, with no behaviour change to any test. Adding or changing a suite should then mean editing one place, not several.

Today MenuTest's @Before does four steps itself. It calls TestData.segnaAvvioRecente and TestData.creaProfilo(ctx, "Anna", 0), fetches the writable database from DbInteraction, and creates the "Olio" meal through DatiMenu.creaPasto(ctx, ...). Its private apriMenu builds MainActivity, clicks R.id.pulsanteMenu and builds Menu from the next started intent. Its private testo reads a TextView's text. Everything else goes through DatiMenu: pianifica, pulsante, finisciDissolvenza, figlio, data, and the MESI and GIORNI arrays. PianificazioneTest has nearly the same apriMenu and its own testo(View, int). AlimentiTest has the same home-then-open pattern and its own pulsante. That is three or more copies of identical logic drifting independently.

The plan is to make TestData the single home for this. It gets profilo(ctx), which seeds the launch file, creates the profile and returns the database. It gets dallaHome(buttonId, ActivityClass), which generalises apriMenu and the Alimenti opener. It also takes pulsante and tasto for the options bar, a dissolvenza that completes the flipper fade, and data, testo, MESI and GIORNI. The test classes then import TestData statically, so calls read as pulsante(m, "Next") rather than DatiMenu.pulsante. I prefer a generic dallaHome over keeping per-test openers because the only thing that varies is the button id and the activity class.

The meal and plan builders change signature from a Context to the SQLiteDatabase that profilo already returns. So creaPasto(db, ...) and pianifica(db, ...) in MenuTest. Every caller holds db anyway, and this avoids reopening the database through DbInteraction inside each helper. The meal creator still comes in a short and a long form: "Olio", 16, 33 and "Pollo all'olio", 1, 60, 16, 33. Both overloads have to survive the move. The same goes for the pipe-separated arguments of pianifica, such as "13|20" and "1000|1001", which must keep meaning what they did.

MenuTest still needs to reach a child of a ViewGroup by id and index. I keep that as a small private static figlio(Activity, int, int) in MenuTest rather than calling DatiMenu.figlio. Only this suite seems to use it this way, and it is a single cast and getChildAt. Whether DatiMenu can be removed entirely depends on the other suites that still reference it. That needs a look before deleting anything, and if nothing else uses it, it probably goes.

A few points need care so behaviour stays identical. The fade completion must do exactly what finisciDissolvenza did. Otherwise getDisplayedChild assertions right after pulsante(m, "Calendar31") or "Calendar1" could read the old page. testo now has to serve both an Activity (MenuTest) and an arbitrary View (PianificazioneTest's row lookup), so the shared version must accept the broader type. The MESI and GIORNI arrays must keep their exact order and spelling, because the month and day headers are compared against them directly. The "Calendar7" path in intestazioniNelFormatoAnnoMeseGiorno checks the "year-month" header after a fade, so it depends on the same completion.

No new test is needed: the existing MenuTest cases are the check. They cover month, day and week navigation, the marked planned cell, the year-month-day headers, eating a meal with its ingredient detail, and summing eaten blocks. All should pass unchanged. The same goes for PianificazioneTest, which now uses the shared conferma in place of clicking the positive button and idling the looper by hand, and for AlimentiTest. If any of them starts failing, the likeliest causes are a helper whose semantics moved slightly, such as the database-versus-context change or the fade completion.